The shared helpers in CommonUtils that look up a colour, string or drawable by resource id through the application instance are named getColor2, getString2 and getDrawable2. The trailing "2" says nothing about what they do or how they differ from the framework's own getColor/getString/getDrawable. They are called across many activities, so the unclear names spread. I want these helpers to have names that say they resolve resources through the app context. Every caller should be updated, and behaviour must stay exactly the same.

CommonUtils has four static lookups that all go through GKApplication.getInstance().getResources(), and apart from the dimension helper, getColor2 returns getColor(res), getString2 returns getString(res), and getDrawable2 returns getDrawable(res). Inside the class they back showErrorTip, the int overload of showSnackbar, showToast(int), and the role-colour code: setRoleTextColor sets text_svip when vip_level is "100" and defaults to color_666666. The "2" suffix is probably only there to avoid clashing with Context methods of the same name. To a reader it looks like a second version of something, and the names don't explain that the app context is used rather than the activity. That is the only problem. The lookups themselves are fine.

I'll rename them to getAppColor, getAppString and getAppDrawable. The "App" prefix removes the clash and also states where the resources come from. I considered keeping the old names as deprecated forwarders, but these are internal helpers and the project is one codebase, so a clean rename is simpler. The dimension helper next to them has a name that doesn't appear here. I'll leave it alone and not widen the change. The bodies stay byte-for-byte the same. The res > 0 guards in the toast and snackbar overloads stay as they are, so ids of 0 or less still show nothing.

Most of the work is in the callers: MajorQueryInfoActivity, CommunityTop10Activity, UserReplyActivity, VoteTopicDetailActivity, and probably more. The compiler will catch any I miss, but I still need to search for every getString2, getColor2 and getDrawable2 call. Nothing changes at runtime, so a test doesn't need to do more than confirm that a known string and colour id resolve to the same values as before.